The settings screen bodies call the composer through a set of convenience aliases, such as endGroup, changedLong, isTrailingLambda, shouldCompose and endReplaceableGroup. These are spread unevenly across files and do not match the runtime Composer API the project now builds on. The composer interface is being reduced to the real Compose API plus a few small adapters. The playlist settings entry needs to use the shared vocabulary so that it compiles against that interface and still remembers the same callbacks.

PlaylistSettingsEntry ends its empty replace group with composer.endGroup(false). It also checks the long playlistId with composer.changedLong in three places: the idChanged check for the test action, the upChanged check for the move-up action, and the downChanged check for the move-down action. The Composer interface is moving to extend androidx.compose.runtime.Composer directly. Its only extra calls are a shouldExecute with the changed bits first, an end(isNode) that ends a node or a replace group, and a restart group that returns a ScopeUpdate. Aliases like endGroup and changedLong are probably not on that surface, so this file has to drop them.

For the empty branch I switch to composer.end(false). With isNode false it calls endReplaceGroup, which matches the startReplaceGroup(185168937) just before it. I could call endReplaceGroup() directly. I use end(false) anyway so this file reads the same as PlaylistSettingsContent, which makes the same switch. For the playlist id I use composer.changed(playlistId). That picks the runtime's long overload, so the comparison stays a primitive long compare and no boxed equality creeps in. The changedInstance calls for context and callbacks already fit the runtime API and stay.

The checks are still joined with | rather than ||, so every changed call runs and the recorded slot values stay in step between compositions. A test should recompose with an unchanged playlistId and confirm that the up, down and test actions are reused. It should then change the id and confirm that each is rebuilt. It should also cover the empty-summary branch so the group is left balanced. Other screens still need a look for leftover alias calls.